The app-wide view model shared by every screen is called MainViewModel2, and its home-loading flag is called `changes`. Neither name says what it holds, so readers of MainActivity and MyApplication must dig to learn what they observe. Both need names that describe their purpose.

The view model kept in MyApplication's store holds app-wide state: a flag MainActivity waits on to end its loading state, and the premium state. Its class name, MainViewModel2, says nothing about that, and the field `changes` hides that it means "home content is ready". I am renaming the class to AppStateViewModel and the field to homeReady. This is a pure rename with no change in behaviour. In ComponentFactory, case 27 still builds a ViewModelProvider on the application object and returns the single instance from that store, now cast to the new class. Its comment should name the new class too.

The rename touches several places: the import and the cast here, the import and return types of getMainViewModel and sharedData in MyApplication, and the homeReady observer in MainActivity. I am leaving getMainViewModel and sharedData with their current names so callers keep working. Any other references to the old names, such as the music player or places that post the flag, still need a search. A test should check that repeated calls to kind 27 return the same AppStateViewModel instance.